Comparing app versions breaks for some version strings. Once the major number reaches 3, the computed version code overflows and wraps around, so a release like 3.0.0 can look older than 2.9.9. Version names with a suffix such as "2.1.4-beta", or with a part that is not a number, throw an exception instead of producing a code. Upgrade detection depends on these codes, so it should keep real version order for any major number and should tolerate suffixed or odd parts.

Right now toVersionCode splits the version on dots and caps each of the first three parts at three digits, keeping the leading ones, so "1234" becomes 123. It then sums major·10^9 + minor·10^6 + patch·10^3 in an int. A major part of 3 or more gives more than 2147483647 and wraps. The comment already admits this. Each part also goes straight into Integer.valueOf, so "3-beta" throws NumberFormatException. isVersionUpgraded holds the stored launch-info codes in int locals too.

The overflow is a width problem, and I don't want to shrink the scheme. Using fewer digits per part would change every code already in use. So I'm widening the accumulator and multiplier in toVersionCode to long and making it return long. Integer.valueOf times a long inc is computed in long, so each term is safe. I'm also widening the two locals in isVersionUpgraded to long. The -1 sentinel check stays as it is, and the wider type works whatever width appVersionCode has. For the parsing, I'll cut each part down to its leading digits before the length cap. A part with no leading digits, whether an empty part or something like "beta", becomes "0" so valueOf never sees junk. That cut runs before the three-digit cap, so the cap's first-three-digits behaviour stays the same. Parts past the third are still ignored. Empty input and inputs with fewer than three parts still map to 0 through the early returns.

Changing the return type means every caller of toVersionCode needs a look. Any that assign it to an int or compare it with an int field probably won't compile or will narrow the value. The string fallback inside isVersionUpgraded probably uses it too. A test should pin down the ordering: "3.0.0" must be above "2.9.9", and "2.1.4-beta" must parse and land above "2.1.3".